The game-actions test suite covers stamina, food and injuries, but nothing checks that a player who arrives in the Nether is granted the body advancement "body/nether_furnace". The test host also runs only an overworld, so a dimension change cannot be exercised at all. I want a test in which the dev player travels to the Nether and is shown to have earned that advancement. A silent break in this trigger would then be caught.

GameActionsTest drives a real ServerPlayer from dev() and asserts on the outcome of game actions, such as jumpFromGround reducing StaminaHandler.current. Nothing there touches dimensions. ExampleHost only adds the overworld built by WorldCreation.overworld, so server.getLevel(Level.NETHER) would probably return null. The first step is to have the host also add a Nether level built with the same seed. I make that call WorldCreation.nether(server, seed), which probably still needs to be written or checked. Placing a player into a null level would fail before any advancement logic runs.

For the test, I move the player with the ServerPlayer.teleportTo overload that takes a level, coordinates, relative-movement flags, rotation and a flag, rather than going through a portal. It is the direct way to cause a real dimension change in a headless host, and it should fire whatever change-of-dimension criterion the advancement listens for. Then I look up BR.id("body/nether_furnace") in the server's advancement registry and assert that getOrStartProgress(...).isDone(). If the id isn't loaded, get probably returns null and the test fails, which is fine because it flags a missing advancement file. The dev player is shared with the other tests, so I record its position first and teleport it back to the overworld afterwards. That way later tests don't start in the Nether.